The fragment base class has two lookup methods that do the same thing. findViewById2 searches the root view and returns null before inflation. findViewById only forwards to it. Fragments mix the two, and the "2" name says nothing about how it differs, which confuses readers. There should be one lookup method with the plain name, keeping today's behaviour: search the root view, or return null if nothing has been inflated yet. Every fragment should use it.

In BaseFragment, findViewById2 does the real work. It returns rootView.findViewById(id) when rootView is set, otherwise null. The public findViewById is a one-line wrapper around it, and its doc comment calls it the form most fragments use. Even so, many subclasses still call findViewById2 directly, including MaterialFragment, SupportFragment, QuizListFragment, MagazineListFragment, PaidPdfSubjectsFragment, SubmitQuizResultFragment and StorefrontEbookListFragment. Carrying two names for one behaviour is only noise. I fold them into a single method named findViewById, give it the null-safe body, delete the wrapper, and update the setRootView comment that still mentions findViewById2.

I could keep findViewById2 and make findViewById the alias, but then both names stay alive. I remove findViewById2 outright, so every caller must switch, and the compiler will flag any I miss. The null-before-inflation contract stays as it is. MaterialFragment relies on it: it checks listContainer for null in the runOnUiThread refresh and again while tearing down in onDestroy. I still need to check whether any subclass overrides findViewById, or calls findViewById2 through reflection or from outside the fragment package. A test should confirm that the lookup returns null when rootView is unset and returns the child once setRootView supplies a view.